Two block comments in DefaultDownloadManager no longer match the code they introduce. One still says the URL-plus-configuration-block type is private to the manager. It is actually the DownloadStatement declared with the request helpers. The other talks about an "origin permit" where the bookkeeping is an origin profile. Readers are misled about where types live and what they hold, so the comments need correcting.

The first section comment says the manager implements DownloadManager with private types, and it lists a URL paired with its request configuration block among them. That pairing is now the DownloadStatement declared alongside the request helpers earlier in the file, so calling it private is wrong. The only types the manager really owns there are the closed set of events keyed by DownloadId, covering progress, server metadata, started segments and outcomes. I'll reword the comment so it names those events as the manager's own types and points to DownloadStatement for the URL pairing. The second comment, beside the read-only state flow, lists an "origin permit". The per-origin bookkeeping is a profile, not a permit, so I'll change that one word.

This is comment-only work, and no behaviour changes. The test edits going in alongside it, the UNDISPATCHED collectors and the relaxed range assertions, are separate and don't affect these comments. I should still look over the nearby KDoc on InternalEvent to make sure it stays consistent with the new wording.